The web pay handler still uses the old `getContextDelegate()` helper and the old `open` navigation extension from `com.dorriza.jbrouter`. The project is moving to the current context delegate and the `router` navigation API. This handler should follow that move and keep opening the pay webpage the same way as before.

Right now `WebPayHandler` gets its `context` by delegating to `getContextDelegate()`. In `pay`, it switches to `Dispatchers.Main` and calls `context.open` on the webpage route. The route carries the encoded `payInfo` as the `content` query parameter, and the block puts `isPayMode` = true as an extra. The project is dropping these older helpers: the DI module, for example, is moving to the plain `org.koin.dsl` `single {}` form. So this file should use the `contextDelegate` property and `router.navigate` instead.

I am keeping the call shape identical: the same route string, the same `encode()` on the payload, the same extras block, and still on the main thread, since opening a page has to happen there. Two things still need a look. I should check that `navigate` accepts a trailing intent-configuring lambda the way `open` did, so that `putExtra("isPayMode", true)` still reaches the page. I should also check that `contextDelegate` resolves the same `Context` the old delegate did. A test should pin down that `pay` launches the webpage route with the encoded content and with `isPayMode` set.